The menu drawing helpers in MenuScreen have misleading parameter names. In drawItem and drawItemColored, a boolean called "centered" does not affect centering at all; the text is always centered, and the flag only decides whether a one-pixel drop shadow is drawn first. In drawRowLabel, the equivalent flag is called "highlight", although it also just turns on a shadow. This misleads anyone calling or maintaining these methods. The names should describe what the flag actually does, with no change in behaviour.

In drawItemColored, startX is always computed as half of HugoCC.screenWidth minus the text width, so the text is horizontally centered whether or not the boolean is set. When the flag is true, the method sets color 0 and draws the string offset by one pixel on each axis, then draws the real text over it. That is a shadow, not centering. drawRowLabel behaves the same way: its "highlight" flag draws the text in colorShadow at drawX + 1, drawY + 1. The real highlighting comes from selection matching rowIndex and choosing selectedFont. So both names point readers at the wrong behaviour, and "highlight" even overlaps with the real selection logic.

I am renaming the parameter to "shadowed" in all three signatures, along with the uses inside each body, including the value drawItem passes through to drawItemColored. I am not changing the method names or splitting the flag, because callers pass it positionally and the purpose here is only clarity. Java parameter names are not part of the call-site contract, so callers still compile unchanged. It is probably still worth checking call sites for comments or local variable names that repeat the old meaning.

Nothing at runtime should change. The shadow colours stay as they are: 0 in drawItemColored and colorShadow in drawRowLabel. A test, or a quick visual check, should confirm that a true flag still produces the offset shadow and that centered placement does not depend on the flag.